On the bad-unload summary screen (frmUnloadBadSummary), the overall quantity total is wrong. The money total counts both the totalDQty and totalStlQty of each kept row, but the quantity total does not pick them up. It should reflect the combined quantity of every kept row, so the two totals agree.

In the bad-unload branch, each BadFullBoxDetail row is kept when totalDQty or totalStlQty is positive. A local totalQty is set to their sum and multiplied by the unit price to build total. The next statement then adds totalDQty to that same local, which is thrown away when the block ends. The local shadows the class field, so the running quantity field is never touched here and the summary quantity stays stuck. It also double-counts the delivered quantity, but only in a value nobody reads.

The fix is to add the row's combined quantity to this.totalQty. I keep the local, since it already holds the sum used for the amount, and qualify the field so the shadowing is explicit. That seemed cleaner than renaming the local. It matches the comment's example: 2 + 1 at price 3.0 adds 9.0 to total and 3 to totalQty. A test should check that example, plus a row where only totalStlQty is positive. I should also check that the field is reset before the loop and how the other return-type branches update it.